Code that loads or exports in bulk answers the same few questions inline and separately: when a load starts, whether a connection's restrictions apply, whether the configured row limit permits loading at all, and which options an export is written with. These should be answered in one place so every caller agrees.

The bulk-load utility already reads the row limit from its properties resource through readBulkLoadRowLimit, exposes it through getBulkLoadRowLimit, and treats a limit of -1 as unlimited in isBulkLoadUnlimited. Beyond that, it is probably each loader and exporter that works out for itself the start timestamp, whether a connection is restricted, whether loading is allowed at all, and which export options to use. Copies like these drift apart. I prefer small static helpers next to the existing limit accessors. They build on getBulkLoadRowLimit and isBulkLoadUnlimited instead of rereading the resource, and they give callers and tests one place to look.

The row limit has edge values that need care. A limit of 0 means no row may be loaded. A limit of -1 means no limit. Any other value is neither of these. The export helper returns ExportWriter.OPTION_WRITE_CONFIG, so an export writes the data file together with its XML configuration file. The callers that repeat this logic still need a look so they can switch to the helpers. Tests should pin down that a limit of 0 forbids loading while -1 and positive limits allow it, and that the export options equal the config-writing flag.